Across the app's activities and adapters, view lookups are still written the old way, with an explicit cast in front of every findViewById call, e.g. `(TextView) findViewById(...)`. The build tooling now flags these as redundant casts, so the warning output is cluttered and real problems are harder to spot. The binding code is also noisier and harder to read than it needs to be. I'd like these lookups cleaned up so the redundant-cast warnings go away, in the podcast detail screen, the feed, bucket and reply-comment screens, and the rest of the project. Runtime behavior must stay exactly the same.

In PodcastDetailViewActivity, bindViews resolves about thirty views, and every one is cast explicitly to its field or local type. The casts include LinearLayout for timerLayout, TextView for the title, caption and time labels, PlayPauseView for the two play buttons, Slider, LineProgress and SlidingUpPanelLayout. Later in the same class, the WaveView used for the wave animation gets the same treatment. Each cast only restates the type already on the left-hand side of the assignment.

Since the generic signature of findViewById (an inferred T extends View) was introduced, the compiler infers the return type from the assignment target. That makes the casts redundant, and lint reports them. Removing them is purely a readability and warning cleanup. It should compile to the same checked cast, so a wrong view type in a layout would still fail at the same point with a ClassCastException.

One alternative is to switch to view binding or a binding library. That would touch layouts and build configuration, far more than this cleanup needs. Another is to leave the casts and suppress the lint check, which hides the noise but keeps the clutter. Dropping the casts is the smallest change and keeps the existing field and local declarations as they are.

I need to watch a few edge cases. Inference only works where there is a typed target, such as an assignment. In a few places the result is used directly, such as findViewById(R.id.edit_comment).setOnClickListener, and those need no type beyond View, so they can stay as they are. I probably need to check that no call passes the result straight into a method overload or a generic context where inference would pick View or fail. If one does, that call keeps its cast or gets an explicit type argument. The locals albumCountText, coordinatorLayout and waveView keep their declared types, so inference still works for them. Custom view types such as PlayPauseView and LineProgress behave the same as framework ones.

The same cleanup applies across the project. In BucketAdapter, PollViewHolder calls itemView.findViewById with fully qualified R ids. There is even an `(View)` cast on overlay, which is doubly redundant. FeedAdapter's FeedViewHolder, the setup code in ReplyCommentsActivity and probably further activities and adapters have the same pattern. ReplyCommentsActivity assigns avatarPlaceholder twice. I'll just drop the casts there and not restructure anything else, keeping this behavior-neutral.

There is no new logic to test. The real check is that the project compiles and that the redundant-cast lint warnings are gone. A useful safeguard would be a smoke instrumentation test that launches the podcast detail screen and the other touched screens. It should assert that bindViews and the view holders inflate without exceptions, which confirms every id still resolves to a compatible type.